The hotel filter list adapters (star ratings, hotel info, places, city sort and others) use parameter and local names that say nothing: paramContext, paramList, paramInt, paramView, paramViewGroup, localStarViewHolder, localLinearLayout. In HotelInfoAdapter the holder is even called localPlacesViewHolder. This makes the getView logic harder to read and review than it should be. The wanted outcome is that these adapters use the usual BaseAdapter names and plain descriptive local names, so the code reads like ordinary Android adapter code. Behaviour must stay exactly the same.

StarAdapter takes a Context and a List of StarAndBrandBean.XingJi and stores them in context and stars. getItem returns stars.get of the index, and getItemId returns the index itself. getView inflates R.layout.item_hotel_filter_option into a LinearLayout only when the offered view is null. It looks up hotel_option_name, hotel_option_container and hotel_option_divider into a StarViewHolder and stores the holder as the tag. On reuse it reads the holder back from the tag. In both cases it then sets the name text from getXingji and returns the view. Nothing here is wrong. The only problem is naming: the generic param and local prefixes hide that the int is a position, the View is the recycled convertView and the ViewGroup is the parent.

I'm renaming by hand within each method instead of restructuring anything. The constructor parameters become context and stars so they match the fields they fill. Every method's int becomes position, and getView's View becomes convertView and its ViewGroup becomes parent. The holder is now holder and the inflated layout is row. Reassigning convertView to the freshly inflated row still works, because Java parameters are just locals.

The one case to watch is the constructor. Once a parameter shares the field's name, an unqualified assignment would only assign the parameter to itself. Every field write already goes through this., so context and stars still reach the fields. The same rename goes into HotelInfoAdapter, PlacesAdapter (including setSelectedIndex and the constructor's showDistance argument) and CitySortAdapter, and probably into the other filter adapters changing alongside. Existing comments stay as they are. No test should need to change. One worth keeping would bind a star list, fetch a row, rebind it through a reused convertView, and check that the text follows getXingji for each position.